Cancelling a voice recording download while the server is still answering can crash the whole app. When the download flow is cancelled and then fails, the late error ends the process. A cancelled download should be harmless, and real errors should still surface as crashes.

Right now the Application subclass's onCreate sets up AndroidThreeTen, the calendar helper and the forced light theme, but it installs no RxJava error handler. Without one, RxJava passes any error it cannot deliver to the thread's uncaught-exception handler. The usual case is an error raised after the app has disposed its flow, such as a cancelled recording download whose connection fails later. So the app dies over work it no longer cares about.

I set a global handler with RxJavaPlugins.setErrorHandler. It prints every error. Only an UndeliverableException stops there. Anything else goes to Thread.currentThread().getUncaughtExceptionHandler(), so real bugs crash as before. Swallowing everything would hide programming errors. Ignoring only wrapped IO errors would be narrower but would need to unwrap causes.

The test needs a slow local server that holds a voice request until it is released. It swaps the default uncaught handler to record errors, cancels the recording, releases the server, and asserts that nothing reaches that handler. The VoiceLoader singleton also has to be reset between tests.